Several spawn-blocker test classes each build an extra player by hand from the test host's server and level. One of them even keeps its own private helper just for this. The configuration-gadget test also hard-codes the gadget's message key prefix in a local constant. This repetition makes the tests noisy and easy to let drift apart. I want one shared way in the test support to get a fresh extra player in the host's level, and the gadget test should take its message prefix from the shared testing code. The assertions and their meaning must stay exactly as they are.

Right now, every test that needs a second actor (an owner, an intruder, a stranger) builds it with `new ServerPlayer(host.server(), host.level(), name)`, directly or through a helper. Often the `host` local exists only for that call. `DnaFilterTest` wraps the same thing in a private `player(String)` helper, and `SpawnBlockerAdapterTest` defines `GADGET` as "message.engineerstoolkit.configuration_gadget." to build its expected copied and pasted components. None of this is wrong, but it is the same construction spread across files.

I will add a small static factory to `Play` that builds the player from `host().server()` and `level()`. That puts the construction next to the host and level accessors that already live there. The other option the code suggests is copying the `DnaFilterTest` helper into each class, but that only moves the duplication around. Once the factory exists, the local helper in `DnaFilterTest` goes away. So do the `host` locals in `NaturalSpawnBlockingTest`'s `blocker`, `ResetBlockerRecipeTest` and `SpawnBlockerPlaceTest`, which switch to `Play.level()` where they still need the level. Tests that still use `host` for other things, such as `host.level()` in the adapter test's final assertion, keep it.

In the adapter test, I replace the local `GADGET` constant with a static import of `Play.MESSAGE`. The assertions compare against exactly what the gadget sends, so I still need to confirm that `MESSAGE` holds the same configuration-gadget prefix. If it doesn't, the copied and pasted checks would start failing for the wrong reason. Each player name stays unchanged ("Configurer11", "Intruder11" and the others), because the ownership and permission checks depend on these being distinct players.

No new test is needed, because the existing ones are the check. They should pass unchanged. The owner should be able to copy, describe and paste. A different fresh player must not paste onto a blocker it doesn't own, so the settings stay at `SpawnSettings.defaults(host.level())`. That last assertion is the one that shows the factory really returns a separate player and not the host's own.